The custom SpecialResponse parser still deserializes through an opaquely named converter helper, `Converter.c`, instead of the readable `convertTo` extension on the response that the other parsers are moving to. Bring it in line so every parser reads and behaves the same way.

Today onParse in SpecialResponse calls `Converter.c(response, BaseResponse::class, *types)`, casts the result to `BaseResponse<T>`, and then checks code and data to decide success. The name `c` says nothing about what it does. ResponseParser and OcrResponseParser are switching to `response.convertTo(...)` with the same class and type arguments, and I want this parser to use the same entry point. Keeping one parser on the old call would leave two ways to do one thing, and would break it if `Converter` goes away.

The change is small: swap the import to `rxhttp.wrapper.utils.convertTo` and call it as an extension on the response, passing `BaseResponse::class` and the spread `types` as before. I keep the explicit cast to `BaseResponse<T>`. The success rule (code 200 with non-null data) stays untouched. A test should feed a response with code 200 and data, one with null data, and one with a non-200 code, and check that each is still handled the same way as now.